When a watch face download fails while the file is being moved into place, for example because external storage is unavailable, the error is only printed. The downloading dialog stays open and the user gets no message. The dialog should close, and the usual download error should appear.

In DownloadTask the work sits inside one try block. It gets getExternalFilesDir("binFile"), and if that returns null, checkNotNull throws. Otherwise it copies the cache file, updates state, deletes the cache file and returns. The catch only calls printStackTrace, so a failure leaves viewModel.downloadingDialog showing and says nothing to the user. The other Band 4, 6 and 7 copy tasks have the same empty catch, so I'll fix them all the same way.

In the catch I'll dismiss downloadingDialog if it is not null, then show R.string.errorDownloading through ToastHelper. A throw before the dialog is ever set therefore does not cause a second exception inside the handler. I'm reusing the existing error string rather than adding a new message, so wording stays consistent. I'll also update the comment about the null directory path to say the handler now closes the sheet and shows the error. A test should force getExternalFilesDir to return null and check three things: the dialog is dismissed, the toast appears, and nothing is copied.